The stall button handler reaches into the inventory panel and game root through reflection using single-letter member names ("a", "c", "f", "g", "F", "h", "b"). The classes it targets now expose descriptive names, so these lookups fail. The stall panel, or the level notice, should open again.

Today actionPerformed reads the "a" field of inventoryPanel to get the root. From the root it calls "c" to get the hero and checks the hero's "f" int against 10. Above that, it calls "g" then "F" then "f" to open the stall panel. Otherwise it calls "h" on the root and "b" on the result, passing LEVEL_MESSAGE and 0x00FFFFFF. Other reflective clients in the project are moving to readable names: root, getContext, getPlayer-style getters, id, getText. So these short names probably no longer resolve. The handler then falls into the Throwable catch and neither opens the panel nor shows the notice.

I'll map each lookup onto its descriptive counterpart: root, getPlayer, level, getContext, getStallPanel, open, getNotifier, and show with the same (String, int) signature. I'll keep the reflection approach and the control flow exactly as they are, because only the names change. I still need to confirm that each target member really exists under that name with the expected parameter types. A test should check that a hero above level 10 gets the stall panel opened, and that a hero at level 10 or below gets show called with LEVEL_MESSAGE and the colour.